The loop counters throughout the stage menu code carry inconsistent, numbered names such as i1, i2, i3, i4, i6, i7 and b1. The numbers mean nothing and change from loop to loop, so a reader has to stop and wonder whether i6 and i7 relate to some other variable, or whether b1 has a special role. Please give every simple loop counter in this class one plain, conventional name so the loops read uniformly. Behaviour, types and loop bounds must stay exactly as they are. This is purely a readability cleanup.

Across this class, every simple counting loop uses a suffixed index name: i1 in most places, i2 in buildRewardList, i3 in drawStat, i4 for the rank icons in the header, i6 and i7 for the stats tabs and rows, and b1 for the byte-typed loops that rebuild unlockedStages and rewardList. None of these suffixes means anything. Each loop declares its own counter and uses nothing but that counter, so the numbering only adds noise and suggests relationships that do not exist.

My plan is to rename each of these counters to plain i. Giving each loop a more descriptive name, like stageIndex or rewardIndex, would be an alternative. These loops are short, though, and the arrays they index already name what is being walked, so i reads best and matches ordinary Java style. I also keep the declared types. The byte counters stay byte and are only renamed. Their values are stored straight into unlockedStages and rewardList, and switching the type could change how the assignment compiles, which is outside a pure rename.

The main risk is shadowing or collision. Java forbids a local variable from redeclaring one already in scope, so I have to check that no enclosing method already has a local named i wherever a loop's counter becomes i. The stats tab loop and the stats row loop in the draw routine run one after the other, not nested, so both can use i. The same holds for the two consecutive loops in buildRewardList and the two byte loops in setState. Each for-scoped counter ends with its loop, so reusing the name in sequential loops is legal. I still need to confirm that none of these loops sits inside another loop or block that already declares i. The compiler will catch any collision, but I want to check it by reading first.

I also need every use inside each body renamed with the counter, with nothing missed. That covers index expressions like assignments[i][1] = i, addResult(0, i), the arithmetic in the band drawing (255 * i / 16 and i * 180 / 16), the tab geometry using tabWidth * (i + 1), and the offset access rewardList[i + rewardListOffset]. A leftover i1 inside a renamed loop would either fail to compile or, worse, bind to some outer variable. So I rename within each loop block as a unit. The loop conditions, bounds and increments stay character for character the same apart from the name, for example i < rewardList.length && rewardList[i] != -1.

The comments near these loops do not mention the counter names. They describe values such as unlockedStageCount 3 and its resulting stageStates pattern, and already use i in their text, so they stay accurate. Because these counters are method-local, no other file needs to change. All these counters are method-local and cannot be referenced from outside.

Testing should show that behaviour is identical. The class must compile cleanly, which rules out shadowing and missed renames. Then the existing behaviour is worth pinning down: the new-game reset gives stageStates {1, 1, 1, -1, 0, -1, -1, -1, -1}, the unlocked-stage compaction turns those states into {0, 1, 2, -1, ...} with a count of 3, a score of 23500 earns rewards 0, 1 and 2, and the reward list packs earned indexes in order. Those checks should pass unchanged before and after the rename.